Our model classes, ServeInputs among them, do null-tolerant field comparison in equals through a project-local helper, CompareUtils.equalsNullSafe. It duplicates what the Kotlin runtime already provides. The codebase should rely on the standard Kotlin intrinsic, with equality behaving exactly as it does today.

In ServeInputs.equals, the reference-typed fields moment, component and headlineCopySource go through CompareUtils.equalsNullSafe. location, triggerStyle, userInitiated and launch are compared with ==. The same helper shows up across many classes, in equals methods and in lambdas such as CampaignIdMatcher and FillColorPatcher, and in the eviction loop of ByteArrayLruCache. Those classes already lean on kotlin.jvm.internal types like Lambda, so the Kotlin runtime is on the classpath. Intrinsics.areEqual does the same job: it returns true for two nulls and otherwise calls equals on the first argument. I'll swap each call and its import one for one, and leave the == comparisons alone.

This has to be done everywhere, including files I haven't opened yet. Only after that can CompareUtils be removed, once a search confirms nothing still imports it. Tests should pin down the null cases (both null, one null), ordinary equal and unequal values, and that ServeInputs equality still turns on each field.